The dialog type codes passed between DeviceListViewModel and NewDialog are bare numbers, 1000 and 1001. That makes the code hard to read and lets the caller and the dialog drift apart. Both sides should refer to each dialog type by one shared, named definition.

Right now DeviceListViewModel opens the edit-device dialog by calling setDialogView(1000, alertLayout). It opens the network-scan dialog by calling setDialogView(1001, alertLayout). NewDialog's setDialogView matches on the same literals in a when block. Nothing ties the two sets of numbers together. If a literal changes on one side only, the when falls through without setting up the view, and nothing catches it at compile time. I want both sides to use named constants from the shared Def object in the domain defines package. That way a reader can see which dialog is meant, and a mismatch becomes one edit in one place. I prefer this over an enum because it keeps the Int signature of setDialogView unchanged.

NewDialog also hard-codes 254 as the last IP in its scan-progress percentage. I am naming that too while I am in there. The constants must keep the values 1000, 1001 and 254 so behavior stays the same. DeviceListViewModel probably needs the Def import unless it already has it. A test should check that each constant still sets the title for its dialog, TXT_NEW_DEVICE for the edit dialog and TXT_ADD_DEVICE for the scan dialog. It should also check that activeScan 127 still shows "50 %".